Browsing a shared folder that is empty or no longer exists can crash the file download window's directory listing with an exception, instead of simply showing nothing. A short or empty listing reply should produce an empty listing so browsing keeps working.

GetDirListing reads the listing in chunks and, in its else branch, adds the chunk to strResponse and sends a response. It stops on an empty chunk, or when strBuf.substring(strLength - 2) equals CChatMisc.RESPONSE_TERMINATOR. That check assumes a chunk is at least two characters long. A one-character chunk, such as the single terminator character a missing folder probably lists as, throws before any comparison. After the loop, strResponse.substring(0, length - 1) also throws when nothing was gathered.

I'll replace the suffix test with strBuf.endsWith(RESPONSE_TERMINATOR). It does the same check on long chunks and never indexes before the start. I'll also clamp the final cut with Math.max(0, ...) so an empty accumulation returns "". The null return on a read error stays as it is. The sharing side now waits for the Y or N reply with a fixed-length read, which probably matters for these short listings. A test should check that a folder gone from the share lists as just the terminator character, and that browsing it does not throw.